The H5 games tab can still receive a list response after its view is destroyed, and that late response would then touch a view that no longer exists. Such responses should be ignored. The tab should also follow the base fragment's renamed page field and layout hook, as the other tabs do.

TabH5GameFragment overrides getLayoutResId and keeps its page in currentPage. The shared BaseRecyclerFragment is probably moving to getLayoutId and a page field, because the sibling tabs (TabNewGameFragment, TabMakeGoldFragment) and the new list fragments use those names. So this tab has to follow or it stops compiling. Its callback class also changes, from H5GameListCallback to TabH5GameCallback. onRefresh still sets the page back to 1 and reuses onLoadMore. As the existing comment says, the callback gets no page number, unlike in the new-game tab.

The actual fix is the late response. The request outlives the view, so I add a released flag. It is set in onDestroyView before calling super, and the callback should check it and drop the result. I use a plain flag rather than cancelling the request because GameBoxApi may offer no cancel hook; that is worth checking. TabH5GameCallback still needs to read the flag. A test should finish a request after onDestroyView and check that the adapter is never touched.